The register screen still calls the old helper names that the shared utility and dispatcher layer is moving away from. These cover phone validation, device id lookup, opening the agreement page, form posts and handing off to login. Because the other screens are being moved to the new names together, this screen stops building unless it follows. Bring it in line with the renamed calls. Registration must keep the same behaviour: the same checks, the same fields, the same endpoints and the same hand-off of the phone and password to the login screen.

Right now this activity reaches into shared helpers through names that are being retired. JiaBianDispatcher.goWebView opens the bundled agreement page. UtilString.isPhoneNumber backs the 11-character phone check in both the register handler and the SMS-send path. UtilDevice.getDeviceId supplies the optional "device" field. httpUtils.post sends both "user/register" and "sms/send". JiaBianDispatcher.goLogin hands the phone and password over after a successful registration. Sibling screens like RegisterActivity and ResetPasswordActivity are moving to the new surface, so this file has to move with them or it will not compile.

The fix is a straight rename to the new names. goWebView becomes openWeb, which RegisterActivity already uses for the same asset URL. isPhoneNumber becomes isMobileNumber, matching what the other screens now call. getDeviceId becomes getImei. post becomes postFormToSsoServer. goLogin with credentials becomes openPasswordLoginWithCredentials. I could add local wrappers or keep deprecated aliases in the helpers, but the other screens call the new names directly. Following that keeps one convention and avoids a shim layer that would then need removing later.

The edge cases come from whether each new helper really means the same as the old one. isMobileNumber may accept a different set of prefixes than isPhoneNumber did. The length-of-11 check stays in front of it in both places, but a number that passed before could now fail, or the reverse. getImei may return null or blank more often than getDeviceId did, for example when permission is missing. The existing isNotBlank guard still leaves out the "device" key in that case, so the request shape stays valid. postFormToSsoServer should hit the same paths as a form post. I probably need to confirm it sends form fields rather than JSON, and that its base URL serves "user/register" and "sms/send". The smsEnum value stays CstJiaBian.REGIST_SOURCE_KEY here, which is also what RegisterActivity now uses.

Outside this file, the helpers themselves need to expose these names, and any remaining callers of the old names elsewhere still need a look. The login screen should read the phone and password extras the same way when reached through openPasswordLoginWithCredentials. Without that, the pre-fill after registration silently stops working.

A test should pin down a few things. An 11-digit valid mobile number passes validation. Wrong-length or malformed input shows the right_phone_hint toast without sending a request. A blank device id leaves out the "device" parameter. Both requests go through postFormToSsoServer with the same parameter maps as before. On a success code, the login screen opens with the entered phone and password and this activity finishes.